The node drawing methods name their bitmap arguments as if only the green artwork is ever drawn. Nodes and points now need other colours too. The methods should read as drawing any supplied bitmap centred on the node, with the same placement as today.

Today `draw` and `drawPoint` take parameters called `nodeGreen` and `pointGreen`. They centre the bitmap on (x, y) by subtracting half its width and height, using integer division, and they wrap each coordinate in an explicit `(float)` cast. Nothing in either body depends on colour, so the green-specific names are misleading now that callers probably pass other colour variants. I am giving the parameters colour-neutral names rather than adding a separate method per colour, because one method taking any bitmap already does the job.

While I am in these methods I am also dropping the `(float)` casts. This only compiles if neither x nor y is a double, and in that case the cast adds nothing. The half-size still comes from integer division, so a 33-pixel bitmap stays offset by 16, as the doc comment states. Any caller that passes green bitmaps needs a look so it can hand over the right colour. A test should check that a 33-pixel bitmap drawn at a known (x, y) lands at x − 16 and y − 16.